The data binding classes for the transfer, MMQR transfer, request-money and bill-payment screens look up their views through R.ViewIds. That name is not where the app's view ids live, which are the usual R.id fields. So the id tables these bindings build are wrong or won't compile. The bindings should resolve their ids from the standard resource ids so the screens bind their views correctly.

In TransferBinding, the static block fills sViewsWithIds by mapping eleven view ids, from topPanel through button_pay_money, to slots 1 to 11. Every key comes from R.ViewIds. The Android resource class puts view ids under R.id, and the sibling bindings use the same wrong R.ViewIds reference: MmqrTransferBinding imports R.ViewIds, RequestMoneyBinding uses it fully qualified, and BillPaymentFormBinding uses it too. The fix is to point every key at R.id and leave the slot numbers alone. Each index is a position in the mapped array that the constructor casts from, so renumbering would break those casts.

I could add a ViewIds alias, but that would just keep a parallel name alive for no reason. It is simpler to reference R.id directly in each file. In MmqrTransferBinding this also means importing R instead of R.ViewIds. That constructor is also being reworked so that the mapBindings call happens inside a this(...) delegation rather than before super(...), which Java does not allow. Other binding classes that aren't in this set may still reference R.ViewIds and need a check. A test should inflate each layout, build the binding, and assert that fields such as the spinner, the amount field and the pay button are non-null and of the expected types.